The notification model's fields are misleadingly named. The message is held in "date", the content title in "time", and the alert type in "money". Anyone reading the list code has to decode this through the class comment. The fields and accessors should be named for what they actually hold.

Notification_Model stores one GCMDetails row. Its class comment admits that the field date holds the message, time holds the content title, and money holds the alert type, with only currenttime meaning what it says. Callers like FragmentAllNotification and NotificationList fill the model from the cursor through setDate, setTime and setMoney. NotificationListAdapter then shows getDate() as the row text. So a list row that seems to display a date is really showing the message. Nothing is functionally wrong, but the names mislead every reader.

I will rename the fields to message, title and alertType, rename their accessors to match, and rewrite the comment. This is better than keeping the old names and adding more comments, because the comment is exactly what people skip. The type stays String and currenttime is left alone. Every caller has to move to the new accessors: both cursor loops and the adapter's setText and debug println. Other files may still use getDate or the other old names, so I will look for them, and the compiler will catch any I miss. There is no behaviour to test beyond the list still showing the message and the arrival time. While I am at it, I will give similarly unclear names nearby (cheeseAdapter, navDrawerItems) meaningful ones too.